The markets contract still checks whether onboarding should run through calls that no longer match the onboarding manager's current API. Both the onboarding start and the markets state update need the same gate, expressed in the current API, without changing which cases start onboarding.

Today both startOnboardingIfNeeded and updateMarketsState use the same two-part gate. The first part is onboardingManager.contract.isEnabled(). The second reads the "shouldStart" flag from getOnboardingStorage() via getBoolean with a default of true. When the gate passes, one method calls startOnboarding and the other writes the state into onboardingRepo.mutableMarketsState. Otherwise the state is dropped. The onboarding side probably now exposes this check as isOnboardingShown() on the contract and isFlagEnabled(key, default) on the storage. I switch both call sites together so the two methods keep one identical gate, as the comments require.

I keep the "shouldStart" key and the true default exactly as they are. That way a flag that was never written still lets onboarding start. I still need to confirm that isOnboardingShown() means the same as the old isEnabled() check and is not "already displayed", since a different meaning would quietly invert the gate. Tests should cover both methods in four cases: contract false, flag absent, flag false, and both true. Only the flag-absent and both-true cases should start onboarding or update the state.